When the slice provider serves one search and then another, the slice header's tap action must open the first recipe of the query currently shown, the same recipe the first grid cell opens. It is not certain that it does: the header could keep opening the earlier query's recipe. That would send users to the wrong recipe, so the behaviour needs a regression test covering consecutive queries.

The existing job test binds a slice, lets the loopback search settle and checks that the first cell opens a detail activity whose title matches. It never looks at the header's primary action, and it only ever uses a single query. So nothing stops the header's PendingIntent from going stale across queries. A likely way for that to happen, which still needs a look in the provider, is a PendingIntent built with a fixed request code and no update flag. Android would then hand back the first query's intent and ignore the new link extra. The cells are probably built on a different path, which is why they can be right while the header is wrong.

I want a test that binds "chicken" and then "beef" on the same provider instance. For each query it binds once, idles the loopback so the results arrive, and binds again. It takes the header from the first slice item's primaryAction and reads both intents through shadowOf(...).savedIntent. It compares EXTRA_RECIPE_LINK on the header against the first cell's contentIntent and uses the query as the assertion message, so a failure names the step that went wrong. Comparing the header with the cell, not with a hard-coded link, keeps the test independent of the loopback data.